When the bubble's transcription request is refused by the server, the bubble test only checks the happy path, so nothing guards what happens to the user's recording on failure. A refused recording should not vanish: the bubble should tell the user it failed and keep the audio as a failed history entry they can recover. The test should pin this down alongside the existing copy-to-clipboard case.

The test's local HttpServer always answers 200 with a fixed text body, so the bubble flow is only exercised where transcription succeeds, the text is copied, and the "text copied" toast appears. If the service's failure path ever dropped the audio or stayed silent, nothing would notice. I want a second round in the same test, after the successful one, where the server refuses. The simplest lever is a mutable status the handler reads per request, marked @Volatile because the handler runs on the server's thread while the test thread flips it. At 200 the handler returns the existing text body; otherwise it returns an error-shaped JSON body with that status. I use 401 as the refusal. Reusing the same server and service avoids a second setup and also shows the bubble recovers from IDLE into a fresh recording.

The refused round clicks the bubble, waits until sessionState is RECORDING and the recorder's counter is at least 1, then clicks again. It waits for the latest toast to equal app_history_failed_title, then reads the history repository. The assertion is that exactly one entry exists, and that entry is marked failed and has an audio file longer than 44 bytes. That size presumably rules out a WAV holding only a header. Using single() also pins that the successful copy produced no history row here, which is probably current behaviour and still needs a look. The header comment gets a clause about the kept failed row.